Several local variable names in the extra-notification screen don't match what the variables hold. The sound list is built from a list called `bars`. The divider helper creates a view called `closeButtonView`, although there is no close button. These leftovers make the code misleading to read and maintain. Rename them to describe what they actually are, without changing any behaviour.

In `setupSoundList`, the result of `getSoundNames()` goes into a local named `bars`, which is then passed to the `SoundChoiceAdapter` constructor. In `createDivider`, a plain `View` is sized to match the parent's width and a height of `LocaleUtils.getSizeInPixels(this, 1.0F)`, coloured with `extra_notif_divider`, and returned, yet it is named `closeButtonView`. Neither name says what the value holds, which is probably why readers stumble here. I'll rename them to `soundNames` and `divider`. Both are method-local, so nothing outside the method can depend on them, and I don't need to touch any call sites.

I'm deliberately not restructuring anything. The adapter construction, the layout params, the colour lookup and the loop over `adapter.getCount()` all stay exactly as they are, so the rendered list and its dividers are unchanged. Similar misleading locals are being cleaned up in other activities at the same time, such as `hotelItemView` and `node`, so this fits a consistent naming pass. A test would only need to confirm that the sound list still shows one row per name with dividers in place. Since nothing observable changes, a successful compile is the main check.